The food screen has no way to log a meal from a photo. You can add food by hand, by voice or phrase, from recipes, or through delivery. You cannot take a picture, and the `norma://camera` link does not open anything useful on this tab.

I want a "Фото еды" entry on the food screen, and the `norma://camera` link should open the same view. There the user either takes a picture, after granting camera access, or picks one from the gallery. The server recognises the food and returns items the user can edit or remove before logging, and those entries are saved with source "photo". Failures need clear messages. Denying camera access should say "Без доступа к камере снимок не сделать". A picture with no food should say "на снимке не видно еды".

FoodScreen already handles extra entry paths the same way each time. Each path has a remembered flag: `custom`, `recipes`, `voice`. When a flag is set, its sheet is drawn and `return@screenGroup` is hit, so the sheet takes over the tab. The button row offers "Свой продукт", "Голосом или фразой", "Рецепты" and "Доставка". PhraseFoodSheet is the closest model: a private composable that gets `dayStart` and the `open` state, and closes itself by setting `open.value = false`. I'll add a `camera` flag and a photo sheet in the same style. That keeps it consistent, and the sheet can log through `logTime(dayStart)` the way the phrase sheet does. I'm placing the camera check after recipes and before voice, so at most one sheet renders at a time.

The deep link needs a small extra step. As I understand it, TabNavigationEffect only selects this tab. The screen itself then has to notice that `app.ui.NavigationState.destination` equals `MainTab.Camera`. I'll collect that StateFlow and, in a LaunchedEffect keyed on it, set `camera` to true. Then I'll call `clearDestination(MainTab.Camera)` so the destination is consumed. Without that call, every return to the tab while the flow still holds Camera would reopen the sheet.

Taking a picture, asking for permission and picking from the gallery all go through activity results. That means `registerForActivityResult` on the ComponentActivity, which I get from the `AndroidCompositionLocals_androidKt.b` local. Registering inline on every recomposition would pile up registrations. So I'll write a small `launcher` helper that registers once under `remember`. The helper keeps the latest callback in a mutable state that the registered lambda reads through, so a recomposed caller still gets fresh closures. Each call site keeps its own remembered slot, which gives three launchers: TakePicture, RequestPermission and GetContent.

The state in the sheet covers the recognised `items`, `uri`, `bitmap`, `error`, `loading`, `confidence`, `cached`, `photoId` and `portion`. The work is done by the handlers in `app.ui`:
- `ActionHandler3` turns the permission answer into a capture on a uri, or into an error.
- `LoadSnapshotBitmap` and `DraftActionContinuation` load the camera shot or the gallery pick and send it for recognition.
- `CameraPermissionReset` backs "Переснять": it clears the items, uri, bitmap, confidence and photo id, then asks again.
- `ChallengeAction` logs the items with the photo id and the portion.

The coroutine scope is the composition's `rememberCoroutineScope`, wrapped in an `I3.C_2` object. What that interface is exactly is unclear, but it only needs the coroutine context. `CameraScreenCoroutine(2, null)` runs once from a LaunchedEffect when the sheet opens, and I still need to check what it does.

In the UI, "Снять" and "Из галереи" appear only while there are no items. Once items exist, "Переснять" replaces them and "Записать" appears. "Распознаём…" shows while loading, and any error text is shown as it is. The permission-denied message and the no-food message come from those handlers and the server, so the sheet just displays `error`. "Назад" closes the sheet without logging anything.

FoodTest should pin down both paths through Robolectric. For the happy path: grant CAMERA, open `norma://camera`, and check that "Еда по фото" appears. Then tap "Снять", answer the ACTION_IMAGE_CAPTURE intent by writing a picture that is half buckwheat-brown and half banana-yellow into EXTRA_OUTPUT, and expect "Гречка · 150 г · 469,5 ккал" and "Банан · 150 г · 142,5 ккал". After "Убрать" and "Записать", exactly one food should be saved: "Банан" with source "photo", and the screen should show "Съедено 142,5 ккал". For the failure path: reach the sheet through "Фото еды" and cancel the permission request, which should show the camera message. Then grant the permission, shoot an all-white picture, and expect "на снимке не видно еды" with no food saved.